The down-button touch listener on the racing joystick screen refers to the button as buttonDown. The screen's button fields use Portuguese names, so the press highlight should follow the screen's own down button, botaoBaixo, and stay consistent with the screen.

Today JoystickCorridaTouchListener3 vibrates on action 0 and sends a press using commandCodes[15]. It sets the ipadbotoes background on joystickCorrida.buttonDown. On action 1 it sends the release with the same index and clears the background with resource 0. The screen's fields are being named in Portuguese (botaoBaixo, botaoEsquerda, botaoCima, botaoDireita and so on), so buttonDown probably no longer matches a field. I will point both the press and release highlight at botaoBaixo.

The sibling listeners change the same way. Their mapping is not a simple letter-for-letter swap: buttonH becomes botaoI, buttonG becomes botaoH, and buttonSelect becomes botaoA. So I am checking each index against the actual view rather than guessing. Here, down maps plainly to baixo. Command codes, vibration and return values stay as they are. A test should confirm that touching the down button highlights botaoBaixo on press, clears it on release, and still sends index 15 both times.